The main activity no longer fits the reworked main screen code. The screen now lives in another package and needs the view model. Retry and notification calls go through new access points, so the activity fails to build. It should build again and behave as before: retry on start, show the screen, clear the notification on destroy.

Right now MainActivity imports MainScreen from the screens package and calls it with no arguments. In lifecycleScope it sends MainAction.Retry to viewModel.actionChannel. In onDestroy it calls PlayerNotification.showNotification with named context and state arguments. MainContent now sends to viewModel.events with MainAction.Retry.instance and calls PlayerNotification.INSTANCE.showNotification(null, context). So the activity has to use the same forms. The `instance`/`INSTANCE` accessors are unusual, but I'll follow what the rest of the code does. MainScreen now comes from app.main.tasks and takes the view model, so I pass viewModel in. For showNotification I keep the state-first, context-second order that MainContent uses, since named arguments are dropped.

The behaviour should stay the same. The send stays inside lifecycleScope.launch so onCreate never blocks on the channel. The notification is still cleared with a null state before super.onDestroy(), while the activity is still a usable context. MainContent also sends a Retry in the Initial state on API 23 and up, so a double Retry on startup needs a look. A test should check that creating the activity delivers Retry on events and that destroying it clears the notification with null before super runs.